The batch zip download in the download service keeps its working folder and zip directly in the shared temp path, named only by the requested download name. Two requests with the same name at once share and delete each other's files. Any failure while copying or zipping leaves leftovers behind. Two source files with the same name overwrite each other in the zip. When zipping a single folder, an existing sibling with the wanted name can end up being zipped and renamed instead. Each download should be isolated, clean up after itself even on failure, keep every file, and leave other folders untouched.

Right now the array variant of compressDownload builds tempFolderPath and zipFilePath straight under ZipUtil.getTempPath(), as destFileName and destFileName + ".zip". It copies each file in, zips the folder, and calls downloadFile with the delete flag so the zip goes away. Only then does it call ZipUtil.deleteFile(tempFolderPath). None of this runs in a try, so an IllegalArgumentException from an escaping rename, or an IOException from copying or zipping, leaves the folder behind, and the zip as well if downloadFile never runs. Worse, a second request with the same destFileName writes into the same folder: its files get mixed into the first zip, and whichever finishes first deletes the other's work.

I can't just put a random suffix on destFileName. The folder name becomes the zip's root entry, and the zip's file name is probably what downloadFile uses as the save name, since it is called with a null name. So both names have to stay exactly destFileName. What can vary is the parent. I'll create a UUID folder under the temp path per call and put both the working folder and the zip inside it. Cleanup then becomes one ZipUtil.deleteFile(tempPath) in a finally around steps 3 to 5, which removes folder and zip together whatever happens. downloadFile still deletes the zip itself. The later delete of the whole folder should tolerate that, but how ZipUtil.deleteFile treats an already-missing child still needs a look. The isWithin checks now compare against tempPath rather than the shared temp path, so a destFileName cannot climb out of the call's own folder.

Inside the copy loop, two inputs such as a/x.txt and b/x.txt both map to tempFolder/x.txt today, and the second copy lands on the first. I'll probe targetPath with exists() and append "(n)", counting up from 1 until the name is free. For a file the number goes before the last dot, giving x(1).txt. For a folder, or a file without a dot, it goes at the end. The isWithin check on the target has to come after this numbering, since the final path is what gets written.

In the single-folder variant, folder.renameTo(newFile) ignores its result. If a sibling already carries destFileName, the rename fails, but newFile stays set. The sibling then gets zipped, and afterwards the code tries to rename it to oldFileName. I'll skip the rename when newFile exists, and null newFile when renameTo returns false, so the folder is zipped under its own name and the sibling is never touched. The zip moves into a per-call UUID folder here too. Both the rename back and the delete of that folder go into a finally, so a failed send does not leave the folder under the temporary name.

The javadocs on both methods currently describe the old behaviour, that downloadFile removes the zip and that the rename back happens after sending. They need to say that cleanup and restoring the name also happen on failure, and that each call uses its own temp folder. The null-or-empty early return stays as it is.

Tests should pin down four things. First, after a normal call nothing named after dest remains in the temp path, either directly or inside any subfolder there. Second, a folder and zip that another request has placed at the old shared locations, under the same name, are neither mixed into the new zip nor deleted. Third, the rejected invalid names leave nothing behind and write no response body. Fourth, duplicate file names come out numbered, and a folder zips under its own name when a sibling blocks the rename, with the sibling left as it was.